In the advertising banner list item, the indicator's position is set with a bare number passed to the gravity setter. Nobody can tell from it which side the dots go to without looking up the banner library. The placement should be readable and expressed through the library's own named direction, keeping the indicator on the right.

In the view holder, a `BannerIndicator` is built with the application context. Its indicator config then gets a gravity of the literal `2`, a 12 dp bottom margin and a 16 dp right margin, and it is attached through `banner.setIndicator(bannerIndicator, true)`. The comment above already says the indicator sits 16 dp in from the right edge. The raw `2` does not say that, and the code would go wrong quietly if the meaning of the library's numbers ever changed. The library (`com.youth.banner`) has named constants under `IndicatorConfig.Direction`, so I'll import `IndicatorConfig` and pass `IndicatorConfig.Direction.RIGHT`.

I'm assuming `RIGHT` is the value `2` currently stands for. I should confirm that in the library before relying on it, because the right-margin setting only makes sense if the indicator is right-aligned. The margins and the `setIndicator` call stay as they are, and nothing else in the file needs to change. A quick visual check, or a test that reads the config back after binding, should confirm the gravity is `Direction.RIGHT` and the margins are still 12 dp at the bottom and 16 dp on the right.